Charged third-party calls need a currency check. The Parlay X third-party call service should accept ISO 4217 currencies, whether given as the alphabetic code (such as "EUR") or the numeric code (such as "840"), and connect those calls. A currency that is not an ISO 4217 code should be rejected with a Charging-related SVC0002 fault. Call setup should not go ahead on an unusable charge.

makeCall takes a ChargingInformation carrying a description, an amount and a currency. The test I am writing expects an unknown code such as "XYZ" to fail with "SVC0002 Charging". Where charging is handled in the call path still needs a look, and I suspect that today nothing checks the currency that strictly. The rule I want is that the currency must be a real ISO 4217 code. The spec allows both the three-letter alphabetic form and the three-digit numeric form, so "EUR" and "840" must both pass. I should not check only the shape, like three letters or three digits, because "XYZ" has the right shape and must still be refused. The check needs a real table of codes. java.util.Currency covers the alphabetic lookup. For the numeric form I can go through Currency.getAvailableCurrencies() and compare getNumericCode().

The test reuses one ChargingInformation across three makeCall calls, changing only the currency, with the amount set to 0.25 as a BigDecimal. The EUR call and the 840 call must each reach CallStatus.CallConnected. The XYZ call must raise the invalid-input fault naming the Charging part. The check should run before any job is created, so a rejected request never starts signalling. Whether an absent currency is still allowed probably deserves a look, but this test does not pin that down.